When a device's running configuration changes and its change-management rule is set to send a mail, the mail should name the device and carry the values of the device's inventory custom columns wherever the rule's subject or message uses placeholders such as $DEVICENAME and $COLUMN1. That path has no coverage today, and a custom column value that itself contains a dollar sign, such as "Rack $12", is the kind of value that placeholder substitution tends to get wrong. Operators rely on these mails to locate the device, so the subject must come out exactly as filled in.

The change-of-running-config test class already starts the test server, backs up one device, and gives it a change-management rule named h32-notify that sends a trap and a syslog message to two loopback UDP sockets. The existing tests check that those arrive and that the compliance check runs once. The rule's mail action is not used at all, so nothing checks how the subject and message are built from placeholders when a change is detected.

What I want to cover is the mail path end to end: a mail server the product can reach, a rule that asks for a mail, and a device whose custom columns hold real values. The value I pick for the first column is "Rack $12" on purpose. If the placeholder substitution probably relies on a regex-style replace, a replacement string with "$1" followed by "2" would be read as a group reference and either throw or produce garbage. A plain value would pass even with that flaw, so the dollar sign is what gives the test its teeth. The production substitution still needs a look to see whether it treats replacement values literally.

For the mail server I use GreenMail on a free port from TestServer.freePort, bound to 127.0.0.1, started in the @BeforeClass and stopped in the @AfterClass next to the sockets. I point the product at it through the same page the UI uses, MailView.ve, with a from address, the server name and port, and authentication off, rather than writing the mail settings into tables directly; going through the page keeps the test honest about what a user configures. A real SMTP listener is also better than stubbing the sender, because the assertion then reads the subject as it arrives over the wire.

The custom columns need more setup. The inventory lists the device through its NCMResource row, so I insert that row for ID first and then post to EditCustomColumnAction.do with DEVICE_COUNT_JSP=1, the resource id, "Rack $12" for the first column and "[NA]" for the second and third, which leaves those as they are. The rule request then gains SEND_EMAIL=on, a TO_ADDRESS, EMAIL_FORMAT=TEXT, a subject of "$DEVICENAME in $COLUMN1" and a message of "$COLUMN1/$COLUMN2", all URL-encoded. The message also exercises an unset second column, though I only assert on the subject for now.

Ordering matters: the mail settings and the column values must be in place before the rule is saved and before whatever step in the setup triggers the configuration change, otherwise the notification could fire with empty values or no server. I insert all of this right after the two sockets are opened and before the rule is created, so the existing trap, syslog and compliance steps keep their order.

The new test, changeMailNamesTheDeviceAndItsCustomColumn, waits up to 20000 milliseconds for one incoming mail, failing with "no mail of the change" if none arrives, and then asserts that the first message's subject is exactly "h32-r1 in Rack $12". That pins down three things at once: the mail is sent on a running-config change, $DEVICENAME resolves to the device's name, and $COLUMN1 is replaced by the literal column value, dollar sign included. The existing trap and syslog tests stay as they are.